The share and set-as-wallpaper code in the gallery content screen has become hard to follow. It re-checks the same conditions inside blocks that already checked them, calls getString for the activity title and throws the result away, has an empty anonymous block around the chooser launch, and sets the share item's action mode twice in the options menu. Nothing visibly misbehaves, but the clutter hides the real control flow and makes later fixes risky. I want these paths reduced to their actual logic, with share, set-as and wallpaper behaving exactly as they do now.

Right now the share handler checks shareEnabled, then checks it again right inside. Only the inner block builds the ACTION_SEND intent, sets the image/jpeg type, looks up the asset path with getPhotoPath, and either attaches a FileAssetProvider content URI or sets sendIntent back to null. The set-as path has the same pattern one level deeper: inside the Gingerbread-or-useAttachData branch it tests wallpaperEnabled again, then tests that the asset path is non-empty. Further down, in the WallpaperManager fallback that runs when no activity can handle the chooser, it tests that the asset path is non-empty a second time, after the outer test has already passed.

None of these repeated tests can change the outcome. Each one sits inside a block that has already required the same condition, and nothing in between reassigns shareEnabled or assetRelativePath. The stray getString(R.string.Gallery134959_activity_title) calls have no effect because nothing uses what they return. The empty braces around the startActivity try/catch add a scope and nothing else. In onCreateOptionsMenu, shareItem is null-checked and given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same value before the icon is set. All of this is noise, so the fix is to flatten it rather than rework anything.

For the share path I keep the outer shareEnabled guard and lift the intent-building body up one level. For the set-as path I drop the inner wallpaperEnabled test and the empty block, keep one asset-path check, and remove the repeated check inside the fallback catch. The try/catch for NullPointerException and the inner try/catch for IOException stay as they are. So do the order of setting wallpaperSetPending before setStream, resetting it and showing the toast on IOException, and closing the stream in a finally block. The non-Gingerbread branch changes from "else if (wallpaperEnabled)" to a plain else. That is only correct if the enclosing block already requires wallpaperEnabled. It probably does, given the redundant inner test in the other branch, but I need to confirm this in the surrounding method before relying on it. copyImageToPictures still receives wallpaperEnabled, and I leave that call unchanged. In the menu, one setShowAsAction and the setIcon call remain under a single null check.

I could have moved the repeated checks into an early-return helper, but that would change the structure more than this cleanup calls for. Removing the dead conditions keeps each path readable in one pass and keeps the behaviour identical.

The sibling gallery activity has the same patterns, so I am cleaning it up at the same time. The discarded getString calls and the repeated asset-path check inside its fallback go. Its `if (!wallpaperAllowed) return;` guards in both SDK branches also go, which again assumes an earlier check in that method already covers wallpaperAllowed; I will verify that there too. The redundant parentheses around the BUTTON_POSITIVE case label are just tidying.

A test should confirm that behaviour did not change. With share enabled and a valid index, the intent should be ACTION_SEND with the provider URI. With an empty asset path, no intent should be produced. With wallpaper disabled, the set-as action should still do nothing in both SDK branches. When the chooser throws ActivityNotFoundException and no fallback is available, setStream should be attempted and wallpaperSetPending should be reset if an IOException occurs. The share menu item should end up with SHOW_AS_ACTION_ALWAYS and the share icon.